In the clip video player screen, fetching a clip's playback URL keeps running after the user leaves the screen. When the result arrives late it still updates the player views of an activity that is stopped or gone, and the activity can be held in memory until the request finishes. Separately, opening a clip-search clip without its clip search data makes the fetch blow up instead of failing gracefully. Pending fetches should stop delivering results once the screen stops. The missing-data case should show the same generic playback error the screen already uses for failed fetches.

Both fetch paths, fetchClipPlayBackUrlForClipSearch and fetchClipPlayBackUlForRecentClips, call mVideoService.getClipPlaybackUrl. They subscribe on Schedulers.io and observe on the main thread. The subscribe callbacks set mClipVideoUrl and drive mClipVideoPlayerView, and on error they call showError with the -107 generic message. The returned Disposable is thrown away, so nothing cancels the request. onStop stops the player and hides it, but a response already in flight still lands afterwards. The lambdas also capture the activity, which probably keeps it alive until the network call finishes.

I'll put both subscriptions into a single CompositeDisposable field on the activity and clear it in onStop, before the existing stop and hide calls. I use clear rather than dispose on purpose. The comment in onStop says the screen is meant to come back and replay on the next tap, and a disposed composite would silently dispose anything added to it later. A cleared composite can still take new subscriptions. I tie it to onStop rather than onDestroy because onStop is where the player is already torn down, so a result arriving between stop and destroy would be just as wrong. A per-call Disposable field would also work, but it needs juggling if both paths or repeated taps overlap. The composite covers that with no extra code.

For the clip-search path, getClipsConfigModel(mClipSearchModel) will probably fail if mClipSearchModel is null. I'll guard that first and show the same -107 generic error the existing failure branches use, then return before any request is made. The recent-clips path reads fields off mRecentActivityModel the same way. I'm leaving it alone here, but it is worth a look later. mClipVideoUrl is not touched by the new logic, so the cached-URL replay after returning still works as the comment describes.

Tests should check these things. A fetch still pending when onStop runs must not call the success or error callbacks on the player view. A fetch started after a stop/start cycle must still deliver its result, which proves clear was the right choice over dispose. With a null clip search model, the clip-search fetch must show the generic -107 error and never call getClipPlaybackUrl. Swapping the schedulers for trampoline ones in tests makes the timing deterministic.